When the catalog selection dropdown edits a bean that already has a selected selection, it does not show that selection as chosen. The dropdown's option values have the form type|id, but the stored choice is only the bare id. The dropdown should preselect the matching entry.

In the non-entire-catalog branch, initialValue is set to the bare id of the selection bean, falling back through StringUtils.checkString to the entire catalog value. Later, getCtgSelections fills selectTxts and selectValues, and the entire catalog case uses the "db|-1" form, so the values are probably all "type|id". A bare id like "42" never equals any option value, so super.getCurrent has nothing to preselect. Changing how getCtgSelections builds its values would touch other callers. I'd rather look up the bare id in the options once selectValues is filled and swap in the full "type|id" value.

The match checks whether an option value ends with "|" plus the id, so "42" doesn't wrongly match "142", and I stop at the first hit. The entire catalog value is "db|-1", which doesn't end with "|db|-1", so the check can't match it, and its exact value stays as it is. If nothing matches, initialValue stays unchanged. I'll update the comment to match. A test should check that a stored id preselects the type|id option and that ids with shared suffixes aren't confused.